Updating the message hint badges on the floating ball can fail when the update runs before the floating ball exists. In that case there is nothing to update, so the update should quietly do nothing rather than go on, since the badges get refreshed once the ball is created.

The update posts a Runnable to the main handler. Inside, it looks up rightHintImage, leftHintImage, leftHintText and rightHintText through floatView.findViewById only when floatView is non-null and all four fields are still null. If floatView is null, that lookup is skipped but the Runnable keeps going. The rest of the run method probably touches those hint views, which are still null, and would then crash or act on views that do not exist. Since the work is posted, floatView can also be null at the moment the Runnable runs even if the caller did not expect that.

I am checking floatView first and returning early when it is null. That is simpler than null-guarding each later use of the hint fields. It is also fine to drop the update here: my understanding is that createFloatView runs this hint update again, which I still need to confirm. The lazy lookup condition then checks only the four hint fields. A test should call the update with no floating ball and expect no exception. It should also create the ball afterwards and check that the badges show.